If the photo album comes back with OK but no image list, the image chooser sets its selection to null. The next capture, such as a single camera shot, then fails instead of delivering its file. An empty album answer should simply give no images and leave the chooser working. The cursor and stream used while resolving and saving images should also be released.

In the multi-select branch of the result handling, selectedImages is replaced with whatever data.getSerializableExtra("selectedBmp") returns. The comment even says it may be null. A later call that adds to selectedImages, like the single-image camera path, probably hits that null and breaks. I'll keep the replace-with-album-result behaviour, but fall back to a new empty ArrayList when the extra is missing. Guarding every later use would scatter null checks, and an empty list also makes the "nothing chosen" answer report zero files cleanly.

While I'm in here, two resources leak. The content-resolver cursor used to resolve a content URI path is never closed, so I close it when it's non-null. In the camera-file writer, the catch block leaves fos open on an exception, so I close it there and ignore any IOException. A test should pick from the album and answer OK with an Intent that has no extras, expecting zero files. It should then take a single camera shot without editing and expect exactly one file.